The click handler for the permission tutorial screen relies on local shortcut helpers for two failure paths: a missing tutorialType and a tutorial type it does not recognise. It should fail through the Kotlin runtime's standard exceptions instead, matching how the rest of the app reports these cases.

Right now, when permissionTutorialActivity.tutorialType is null, ClickDispatcher calls Intrinsics.throwUninitializedProperty through a short name whose import I still need to confirm. When the ordinal is neither 0 nor 1, it calls UnreachableUtils.unreachable(). That helper hides what actually happens at runtime. The neighbouring classes are moving to direct Kotlin runtime calls, so I am changing this handler the same way. I fully qualify kotlin.jvm.internal.Intrinsics so the call does not depend on an import. For the unmatched ordinal I throw kotlin.NoWhenBranchMatchedException directly, which is the exception Kotlin uses for an exhaustive when that matches nothing.

Ordinal 0 and ordinal 1, the case that builds the APPLICATION_DETAILS_SETTINGS intent with the package URI, stay as they are. I also need to check that UnreachableUtils has no remaining callers once the other classes switch over. A test should pin down two things. A null tutorialType must throw the uninitialized-property exception naming "tutorialType". An ordinal outside 0 and 1 must surface as NoWhenBranchMatchedException, not pass silently.